The retry counter in BillingHelper is named triesToLoadNumber, but it counts connection attempts. That misleads anyone reading the reconnect logic, especially beside TRIES_TO_CONNECT_THRESHOLD. Rename it so the name says what it counts, with no change in behavior.

In BillingHelper, reconnect() increments triesToLoadNumber. It calls connect() again only while the counter is below TRIES_TO_CONNECT_THRESHOLD. Otherwise it logs "exceed limit of tries to reconnect" and clears isConnecting. A successful setup resets the counter to 0 before onConnectionEstablished() fires. Nothing is loaded here, so "Load" is simply the wrong word. The constant already speaks of connecting, so I'll name the field triesToConnectNumber to match. I prefer that to inventing a new term such as "retry count". I'm keeping the change to a pure rename. The increment, the strict less-than comparison and the reset on success all stay as they are.

The field is private, so the compiler will flag any reference I miss. The doc comment above reconnect() talks about "the limit" and already reads correctly. Since behavior doesn't change, no new test is needed. Any existing test should still show that reconnect stops after the threshold and that a successful connection restores the full retry budget. Alongside this, I'm renaming the eventCheckFace lambda parameter in TransformationFragment to isFaceFound, for the same reason of clarity.